The stream expressions language now has four more constructs: appending a tick to a stream, appending an absent marker to a stream, and a stream constructor built from a list of elements where each element may carry an expression. The handler interface for stream expressions has no handle or traverse entry points for them. That means custom handlers cannot intercept these nodes, and traversal does not reach the sub-expressions they contain. Handlers should treat these nodes the same way they treat the existing append, concat, empty and length stream expressions, so that analyses and transformations see every part of the tree.

Today the StreamExpressionsHandler interface gives default handle and traverse methods for the existing stream nodes, such as ASTLengthStreamExpression, and for ASTStreamExpressionsNode. Each handle calls visit, then traverse, then endVisit on getTraverser(). Each traverse walks the node's children by calling accept on them. ASTAppendTickStreamExpression, ASTAppendAbsentStreamExpression, ASTStreamConstructorElement and ASTStreamConstructorExpression have no such methods. The traverser is gaining delegation for these types through getStreamExpressionsHandler(), and StreamExpressionsInheritanceHandler overrides handle for each one and calls StreamExpressionsHandler.super.handle(node). Both of those depend on defaults existing here, so this interface has to define them.

I keep to the same shape as the other nodes: a handle that calls visit, traverse and endVisit, and a traverse that follows the children. Both append variants have one child, the stream. I guard it with a null check, as the existing traverse does for getExpression. On a constructor element the expression is optional, so I use isPresentExpression() rather than a null test. Without that, an element with no expression, which is probably a tick or an absent slot, would make traversal fail. The constructor expression loops over getStreamConstructorElementList() with an Iterator. That needs a java.util.Iterator import, plus imports for the four AST types. A plain for-each would work too, but the iterator style matches how the traverser side is written, so the generated code stays the same throughout.

Several other places have to agree with this. The traverser needs visit, endVisit, handle and traverse for each type. The inheritance handler needs its overrides, and for these nodes they also visit ASTExpression, except on the element, which is not an expression. The transformation-language visitor artifacts for the _List, _Neg, _Opt, _Pat and _Rep variants also need to line up. Whether the AST classes really expose getStream, isPresentExpression and getStreamConstructorElementList still needs a check against the grammar-generated nodes.

A test should build each new node, attach a handler through the traverser, and confirm the visit and endVisit order. It should confirm that the stream child of both append forms is reached, and that every element of a constructor is visited in list order. It should also confirm that an element without an expression is visited without error, and that an empty constructor list causes no traversal into children.